In the profile's downloads list, a row shows the downloaded file's name and not the episode's title. It uses a duration field where it should use the running time, which is given in seconds. It also misreads episode numbers written like "S1E2". Rows should show the show title and episode name, the correct episode number, and the running time in minutes.

Today UserContentItemFactory builds a download's title from the media title, the file separator and DownloadItem2's fileName. It widens the int duration to long, and it parses episode straight into a number. The data we really want is the running time in seconds, and DownloadItem2 stores it in runningTime with only a setter. The downloads row probably reads the duration as milliseconds, so I need to convert seconds with TimeUnit. DownloadItem2 needs a getRunningTime getter, and MediaItem2 needs the same for the catalog path. I'll also update the class comment: the fields are season and season_episode, the running time is stored in milliseconds, and the fileName note about the title no longer holds.

For the episode number, I take the text after the last "E", so "S1E2" and "2" both give 2. A null still becomes -1. The tests should open the downloads list and check that a film row shows "90 min" and an episode row shows "Night Market/Opening Night", "Season 1, episode 1" and "45 min".